The consumer-number inquiry repository, SelnoRelRepositoryImpl, no longer fits the bill-payment code around it. It still expects the old API holder, a repository that hands back an ApiResult, an error mapper with parseError, and a SelnoRel with an inquiredBillId field. None of these match what the rest of the feature now uses, so inquiry cannot be wired into the bill-payment screens. It should work against the current API, local store, error mapper and SelnoRel model. Stored-bill lookup, date formatting and error reporting should keep behaving as callers expect, so users can inquire a bill and see it.

Today getInquiredBill takes a billId and delegates to repository.getInquiredBill. That call returns an ApiResult, so the method wraps its formatting in a when: on Success it formats billingMonth from "MM/yyyy" and the other dates, and builds a SelnoRel with inquiredBillId. On Error it passes the result through. inquireBill calls api.billPayApi.getSelnoRel and reads a wrapper with response.response.isSuccessful and body. It clears and refills repository.dao through BillMapper.toInquiredBill, re-reads by body.body.billId, and maps failures with errorParser.parseError(response.errors).

The surrounding code has moved on. The holder is now app.core.ApiHolder, whose api I have to treat as a BillPayApi. The call returns a plain Retrofit response, so I use body(), isSuccessful and errorBody(). Local data goes through a SelnoRelStore rather than a repository with a dao. ErrorMapper lives in the errors package, exposes parse, and gives the code as a string. SelnoRel names its key id. PaymentRepositoryImpl is being moved to the same error shape: the message and a code that is converted with toIntOrNull() ?: -1. I follow that so both repositories report failures the same way.

The store returns a nullable stored bill rather than an ApiResult, so the when wrapper has no job left. I return early with ApiResult.Error("", 404) when nothing is stored and keep the date formatting as it is. The store's lookup is keyed by consumer number, so getInquiredBill takes a consumerNumber. inquireBill re-reads with body.body.consumerNumber instead of a bill id. The read method is called saveBillerInfo, and why it is named that is unclear. I still need to confirm that it really reads rather than writes before relying on it. For mapping I use the toInquiredBill extension, and I clear the store with deleteInquiredBill before saveInquiredBill so only one inquired bill stays cached.

Edge cases: a successful status with a null body or null inner body still goes to the error branch, where errorBody() may be empty. An error code that is not numeric becomes -1. If nothing is stored after a save, the caller gets the 404 error with an empty message. The cast of api.api to BillPayApi assumes the holder carries that interface. Whether a wrong type would be caught by the existing catch blocks needs a look.

Callers need to follow the rename. BillPayViewModel already reads selnoRel.id, and the view model wiring for the new screens depends on this class building. A test should check several things. Stored dates still format, for example "03/2024" becoming "Mar 2024" in English, with an empty string when parsing fails. A missing stored bill gives code 404. A successful inquiry clears the store, saves the mapped bill and returns it with id set. A failed response carries the parsed message and the integer code, or -1.